The SDK passes raw numbers to Android APIs in many places. It uses literals for view visibility, toast durations, intent flags, alarm types, network types, permission results and SDK version checks, which makes the code hard to read and review. Replace them with the named framework constants. Behavior must not change.

In DetailWebViewClient, onPageFinished calls setVisibility(0) on the host's webView and setVisibility(8) on its progressBar, and onPageStarted calls setVisibility(0) on the progressBar. These mean VISIBLE and GONE. A reader has to remember that, and a typo such as 4 (INVISIBLE) would slip through. I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View. Those constants hold exactly 0 and 8, so nothing changes at runtime. The other handlers, such as onReceivedError, probably deserve a quick check for the same kind of literal.

This is one sweep across the project, not a fix to one file. The same literals need replacing elsewhere. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The value 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Alarm type 3 becomes ELAPSED_REALTIME. Network types 0 and 1 become TYPE_MOBILE and TYPE_WIFI. Flag 0x1 becomes FLAG_SYSTEM. The permission result 0 becomes PERMISSION_GRANTED. SDK numbers 17 and 10 become the matching VERSION_CODES, and every comparison operator stays exactly as written. A test only needs to confirm that the project compiles and that the progress bar still shows on page start and hides on page finish.